The EDM copy callback, like several other EDM network classes, depends on a string converter from the file-transfer okhttp package just to read a response body. We want it to read the body straight from the HMS network client response instead, so EDM no longer needs that helper. Behaviour must stay the same: HTTP failures report their code with the raw body, and successes are judged by the body's own status.

Today CopyNetworkCallback reads the response through Converters.getConverter(String.class).convert(response) before it checks the HTTP status. On failure it uses response.getCode() with that text as the message. On success it parses the text with Gson into PhxEdmResultBean and checks getStatus() == 200. The converter comes from the filetransfer okhttp package, and the other EDM network classes use it too, though PhxEdmImageNetwork asks it for an InputStream, not a String. I want to drop that dependency everywhere, so this file has to change with the rest. I'll read the body myself: the cast (ResponseBody) response.getBody() when response.isSuccessful(), otherwise response.getErrorBody(), then .string(). The failure path then still carries the raw error text as its message, which is what the comment promises and what the converter probably did. I'll use the same expression as PhxEdmNetwork so the classes match. The Gson type token also moves to PhxEdmCopyResultType, so the code points at that name.

One edge case is a null body or null error body. .string() would then throw a NullPointerException, not an IOException, and I still need to check whether the surrounding catch handles that. Tests should pin down three cases. An HTTP success with body status 200 is reported as success. An HTTP success with another body status reports that status and its message. An HTTP failure reports the HTTP code with the error body text.